Several model classes, including the access-pitch data holder with a heading and up to four optional captions, import DefaultConstructorMarker and Intrinsics from a local kotlinhelpers package. They call one-letter methods, Intrinsics.j and Intrinsics.e, for null-checking parameters and for comparing fields. Those names say nothing about what they do, and a project-local copy can drift from the Kotlin runtime these classes are written against. The classes should use the standard Kotlin runtime helpers under their descriptive names. Null rejection, equals and hashCode must behave exactly as they do today.

Right now the constructor calls Intrinsics.j(headingText, "headingText") before it stores the heading, and setHeadingText does the same with "<set-?>". equals chains Intrinsics.e over the heading and all four captions. From how they are used, j looks like a parameter null-check that takes a name, and e looks like a null-aware equality. The hashCode comment says so too: null captions add 0, so equal objects hash equally "through Intrinsics.e". The one-letter names don't show any of this. A reader has to infer it, and a reviewer can't confirm it without opening the helper.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Those fit these call sites one for one, and DefaultConstructorMarker lives in the same package. I could switch to Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers keep the parameter-name argument and the same failure style at every call site, and the sibling classes (SearchItem, the course UI states, the question bundle) move the same way. So the whole set stays consistent. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still imports kotlinhelpers before that package can be dropped.

Behaviour should not change. The heading stays the only non-null field, and the captions stay nullable. areEqual is null-safe, so two objects with null in the same caption slot still compare equal. That still matches hashCode treating a null caption as 0. The setter must keep its check, so a null heading can't slip in after construction and break hashCode, which calls headingText.hashCode() directly. The hashCode comment that names the equality helper needs updating so it doesn't point at a method that is no longer called.

A test should show that passing null for the heading, to the constructor or to setHeadingText, throws. It should show that two instances with the same heading and the same mix of null and non-null captions are equal and have the same hashCode. It should also show that a difference in any one caption makes them unequal.